Java callers build DepositDetailsLoader the way they build the other merged coroutine lambdas: view model, a continuation (null in practice) and an integer kind. The class only takes the view model, so those call sites don't compile. It should accept that shape and keep the kind the caller passes.

Right now DepositDetailsLoader has a single primary constructor that takes a DepositDetailsHost. It exposes suspend entry points such as loadChangeDeposit and loadDepositDetails. The Java side hands over three arguments: the host, a Continuation that is null at these sites, and a kind. One such caller is probably EffectCollector's DetailsRefresh, which passes 7 with the loading flag set; that kind maps to loadDepositDetails. Several sibling classes are getting the same secondary constructor in the same pass, so I'll match that pattern here.

I'll add a secondary constructor that delegates to the primary one, ignores the continuation and stores the kind in a private var that defaults to 0. That way the existing one-argument callers keep working unchanged. I'm not adding a kind-based invoke dispatcher for now. The one known kind corresponds to a single existing method, and I'd only be guessing at mappings for other kinds. A test should check that the three-argument constructor accepts a null continuation and that kind 7 is stored.